The campaign tests cannot begin the game from an existing save. Instead they repeat the whole emulator boot and game-start sequence themselves, when it is already in the shared game harness. The harness should be able to start the game on a record store that already holds given save bytes, so those tests can use it and the start-up logic lives in one place.

Right now GameHarness.start() boots the emulator, resets RMS, loads the manifest properties, creates GameMain, sets the gate to 1 and runs reinitialize and resume. It never puts data into the record store. CampaignTest needs a run that begins from a save of stage and chapter flag bits. So it copies that whole sequence and writes the bytes into the "aaa" store in the middle. The start order matters: the record has to go in after resetRms and before GameMain is created, or the game probably won't find it when it loads. That is why a separate write afterwards won't work.

I'll add an overload that takes the save bytes and have the no-argument start delegate with null, so existing callers are unaffected. When null is passed, no record store is created. Then CampaignTest can hold a GameHarness and use its key, waitFor and paint in place of its own copies. A test should pin down that a given save is seen: after start, the canvas still reaches state 0 and stage 0.